In live mode the full player does not show the running broadcast's start and end time. When a forced song change arrives (for example the live stream moves on to another broadcast), the time labels are not refreshed, because that refresh is currently skipped for live playback. Listeners should always see the correct time window for what is on air. The live playback tests should also confirm that the cover art fades in on the player and mini player, and that a broadcast chosen from the media-browser tree actually switches playback away from the live stream.

In PlayerFragment, when a song change marked as forced comes in, the seek bar range is rebuilt through initSeekBar, but only when playerMode is not PlayerMode.LIVE. The comment reasons that live mode has no seek bar range to rebuild. That rebuild probably also fills the start_time and end_time labels, though I still need to confirm this in initSeekBar. If so, skipping it in live mode leaves those labels empty or stuck on an earlier broadcast. The fix is to drop the live-mode exclusion, so that any non-null forced change calls initSeekBar, and to shorten the comment to match. I prefer this to adding a separate code path that sets only the time labels for live, because the forced-change branch already exists for exactly this situation and a second path could drift out of step with it. I still need to check that initSeekBar behaves sensibly in live mode, since it was skipped there until now.

In LivePlaybackTest, the live test already waits for the song title and the mini player's broadcast title. I'll add a wait until the player's start_time and end_time read the running broadcast's startISO and endISO formatted as "HH:mm". That pins the user-visible outcome rather than the internal call. The same test can check the cover. Once the image loads it fades in from the fallback, so the drawable on both the player's image view and the mini player's cover becomes a TransitionDrawable. A small image helper, mirroring the existing text helper, keeps this readable. These checks use Host.runUntil instead of immediate asserts, because both the labels and the images update asynchronously.

The media-browser test currently asserts that every child of the first on-demand day is a playable "broadcast" item. That check passes trivially on an empty list, so I'll also require the list to be non-empty. After playing the live item, I'll assert that the player's URI starts with the shoutcast prefix. Then I'll play the first broadcast by its mediaId, passing its description extras, and wait until the URI points at the fake on-demand stream and the state is STATE_PLAYING. That proves the switch away from the live stream really happens.

The edge case to watch is a forced change with a null value, which stays guarded by the null check.